Visibility calls across the app pass raw integers (0 and 8) to setVisibility, and comments have to explain what those numbers mean. The view-visibility code should name the Android visibility states directly so readers don't need a decoder comment. Behaviour must stay exactly the same.

In DispatchClickListener, the branch that deselects an index clears the item's select flag on IotIndex. It then sets the holder's selectIcon to 8 and unselectIcon to 0, and after that calls updateIndexSelection on the fragment. The comment spells out that 8 is GONE and 0 is VISIBLE. The numbers are correct, but they are opaque, and the comment exists only to translate them. The same pattern appears in the hospital, appointment, login and registration-history callbacks, so I'm doing one consistent sweep.

I'll swap the literals for View.GONE and View.VISIBLE and drop the parenthetical translation from the comment. View is already used here through View.OnClickListener, so no new import is needed. Other files need android.view.View imported where it's missing. The constants have the same values, so ordering and behaviour are unchanged. A test should confirm that deselecting leaves selectIcon GONE and unselectIcon VISIBLE before the fragment is notified.